The class that holds PrintSuspendFunction's leftover suspend bodies also carries kind 3, the signing screen's message effect: it shows the contract state's message as a toast, then clears it. That body has nothing to do with printing or settings. It is the only one there that reaches into SignatureScreenKt, so it ties this class to the signing screen as that screen comes into the build.

The message effect should live with the signing screen and keep its exact behaviour. The remaining class should hold only its own four bodies, and its description should say where kind 3 went.

Today PrintSuspendFunctionOthers uses resumePoint to choose between several suspend bodies. Kind 3 appears in each of its three methods:

- In computeOffset, it creates a fresh instance, runs invokeSuspend with Unit2.INSTANCE and returns that unit.
- In create, it rebuilds the instance from an ObservableState, a Context and a CreditViewModel with byte 3.
- In invokeSuspend, it reads SignatureScreenKt.$stable and the ContractState message. If the message is non-null, it shows a short toast and then loops compareAndSet on viewModel.state, storing ContractState.copy(value, null, null, null, null, null, null, 31) until it succeeds.

If the message is null, nothing happens. Kind 3 is the only body here that depends on the signing screen and CreditViewModel. That is why this class is tangled with SignatureScreenKt.

I could leave kind 3 in place and only fix the static reference. But that keeps an unrelated screen's effect in a print helper. Instead I am moving the body unchanged into its own class beside the signing screen's other pieces. It keeps the same three-object fields, resumePoint 3 and the same casts. Its only case is 3, and anything else throws IllegalStateException. The static read in the moved copy becomes SignatureScreenKt.Zero, because that is the name the signing screen's file uses for that field. The toast-before-clear order and the CAS retry loop stay as they are.

The risky edge is what happens to byte 3 in the remaining class. Once case 3 is gone, computeOffset and create fall through to their default branches. create's default casts paperWidthMm to SettingsViewModel and rebuilds with byte 4. So any caller that still constructs PrintSuspendFunctionOthers with kind 3 would quietly run as kind 4 and probably fail on the cast of a CreditViewModel. I need to check that SignatureScreenKt's builder now constructs the new class. I also need to grep for any other place that passes byte 3 to PrintSuspendFunctionOthers. The class comment should also change: it now holds four bodies, and it should name where kind 3 went. The switches need a look for leftover imports such as Toast, CreditViewModel and ContractState that only kind 3 used.

A test should pin down three things:

- With a non-null message, the toast appears with that text and the state's message is null afterwards.
- With a null message, the state is left untouched.
- The effect returns Unit, both directly and through computeOffset.

A second check should confirm the remaining kinds still build and run the same as before, since their cases are untouched.